The SDK's custom views and base fragment look up layouts, view ids, styleables, drawables and strings through separate holder classes: LayoutIds, ResourceIds, SdkResourceIds, DrawableResources and StringResources. These are used instead of the module's generated R class. That leaves two routes to the same resources, and the holders can drift away from what the XML really defines. All of these references should go through the standard R class. Behaviour should stay the same: same layouts, ids, attributes and defaults.

RoundedOrangeGradientButton inflates its layout from LayoutIds.rounded_orange_gradient_button and finds its button through ResourceIds.button. It reads the text and enabled attributes through the SdkResourceIds.RoundedOrangeGradientButton styleable and its index constants. The same pattern shows up in ErrorTextView, MonnifyActionBar, SubActionBar and BaseSdkFragment, which also take icons from DrawableResources and the close label from StringResources. The holders add a layer that someone has to keep in sync by hand. If one of their values stops matching the generated R, a lookup returns null or reads the wrong attribute. Pointing everything at com.bradarix.monnify.sdk.R removes that risk and is how Android code is normally written.

The swap is one name for another: R.layout, R.id, R.styleable and R.drawable stand in for the old holder fields, and R.string does the same in BaseSdkFragment. I keep the control flow unchanged. Inflation still happens before findButton, so the button is not null. Enabled still defaults to true when the attribute is absent. Both attributes are still read before typedArray.recycle(). Each styleable index name has to match the declare-styleable entries exactly, including the android_text and android_enabled suffixes, or the build fails.

After all the call sites move, the holder classes probably have no users left. That still needs a project-wide search before they can be deleted. Other files change as well and need the same import cleanup. A test should inflate the button from XML with text and enabled set, and again without them. It should check that the text is applied and that the default enabled state is true. It should also check that each custom view finds its children without a null.